On the map address editing screen, reverse-geocoding a pin location with no results crashes the app. The info field reads the first entry of an empty list. It can also show a stale address left over from an earlier lookup or search. Keyword search results also leak into the list used for the pin's address. The screen should show an empty address when geocoding finds nothing, and keep search and geocode state separate.

Right now the keyword search callback clears `places`, fills it with the search data alongside `searchResults`, and passes `places` to `adapter.updateItems`. The geocode path clears `places` only inside the `results.size() > 0` branch. Its subscriber then calls `places[0].formatted_address` without any check. When the geocode response has an empty `results` array, `places` is either empty and throws, or still holds entries from an earlier search or geocode. In the second case the info field shows an address unrelated to the current pin.

My fix is to make `places` belong only to geocoding. The search callback stops touching it and hands the adapter a copy of `searchResults`. A copy keeps the adapter from sharing the list that the geocode path later clears and refills. In geocoding, I clear `places` before the size check, so an empty response leaves it empty. The subscriber takes `firstOrNull()` and falls back to an empty string. I still need to check that other readers of `places`, such as item click handlers, don't expect search results in it. A test should cover a geocode with an empty results array: no crash and an empty info field. A second test should run a search followed by an empty geocode and confirm no search address shows up.